The static field in HomeFragment that records which bottom-navigation tab is showing is named as if it held only the study-material tag, yet it also holds "BuyACourse" and "LiveClasses". The name misleads anyone reading the back-press logic or the tests. It should describe what it actually tracks.

HomeFragment keeps a public static string, studyMaterialTag, that starts as "StudyMaterial". The tab handlers overwrite it with "BuyACourse" or "LiveClasses" when those tabs are chosen. HomeActivity reads it on back press: if it equals "StudyMaterial", the double-press-to-exit logic runs; otherwise it resets the field and restarts the activity. So the field really means "the tag of the current tab", and its name hides that. I'm renaming it to currentTabTag rather than splitting it into per-tab fields, because one value is exactly what the back-press check needs. The rename is mechanical, and every comparison and assignment keeps its value.

Every reference has to move with it: HomeFragment's declaration, the reset in onCreateView, the tab switch cases, the three places in HomeActivity, AppTest's per-test reset that mimics a fresh process, and HomeDrawerTest. Those tests should still pin down two things. The field must hold each tab's tag after that tab is clicked, and it must read "StudyMaterial" after a back press from Live Classes finishes the activity.